When rows in the service picture list are recycled, a reused row can keep the click behaviour of its previous item. Also, a new video player can start while the earlier one is still alive. Each bound row should respond only to its own item, and only one player should exist at a time. Without this, taps misfire and playback resources leak.

Inside the bind logic of ServicePicAdapter, I set itemView to be focusable and clickable, then choose which panel to show based on video_url, image_url and hot_live. Some branches probably attach a click listener to itemView, while others don't, for example the branch where every panel is hidden. Because view holders get recycled, a listener set for an earlier item stays on the view and fires for the wrong data. I'll clear it at the start of binding with setOnClickListener(null). Then each branch that needs a listener sets its own fresh one. That's simpler than remembering to clear it in every branch.

In startPlayer, a new TxCloudPlayer is assigned to the player field. Whatever instance was there before gets overwritten without being stopped, so it can keep decoding or hold onto its surface. I'll call releasePlayer() first. It should tolerate a null player, and that still needs checking. A test should bind an item with a listener, rebind the same holder to an empty item, and expect no click action. It should also call startPlayer twice and confirm the first player was released.